Several service interfaces and repositories in the checkup model package bring in response models under import aliases, such as ProductStatsResponseModel and B2bMapResponse, instead of their real names. This makes types hard to search for and easy to mix up. The code should use the real class names everywhere.

Right now CheckupApi imports CheckupProductStatsResponseModel under the alias ProductStatsResponseModel and uses that alias as the Retrofit response type of getCheckupProductStats. CheckupProductRepository aliases the same class the same way for its return type. In B2bCheckupProductService, B2bMapResponseModel is aliased to B2bMapResponse. Nothing requires these aliases, since the real names do not clash with anything in these files. The only effect is that a reader or a search sees two names for one type. I am dropping each alias and writing the real class name at every use site. I am not adding typealiases, because those would keep the second name alive.

Renaming an import alias changes nothing at runtime, because the compiled type is identical. So Retrofit mapping and the callApi behaviour stay as they are. The thing to check is that no other file still refers to an alias name. Other files probably use these aliases too and need the same edit. A successful compile of the module is the real test. No new unit test is needed.